The parameter settings screen has several glitches. Picking the last option of the AI power item a second time inserts its child rows again, so they appear twice. The reduce button shows for one module count too few. A parameter with no resolvable value can show the previous parameter's value. Overlapping template responses can list the same template twice. Pressing back does not reliably return an OK result to the calling screen. All of these should behave correctly so the list stays clean, the values are right, and the caller learns that settings were edited.

When the last entry of `itemValueList` is chosen, the code always resets `userList` to defaults, applies `NO_DELAY_INDEX`, and inserts it into `fieldList` at `itemSelectIndex + 1`. The beans are reused, so re-selecting the same option while the children are already present duplicates them. The simplest check is whether the row right after the selected item already has `userFlag` set, and to skip the reset and insert if it does. Tracking this with `isAiPowerHasChild` alone is less reliable, because that flag does not clearly reflect the list's real contents after a refresh. I still need to check that `itemSelectIndex + 1` is always inside `fieldList`. If the selected item can be the last row, the lookup needs a bounds check.

In the value-filling loop, `value` is declared outside the loop and is only assigned in some branches. A bean whose `valueRange` or value id does not resolve therefore inherits the previous bean's text. Resetting `value` to an empty string at the start of each iteration fixes this, after the null-id skip.

In the template query, `onSuccess` appends to `templateList` without clearing it. The existing comment assumes `selectParamTemplate` only queries while the list is empty, but two requests can be in flight at once and both append. Clearing the list at the start of the callback handles this wherever the call comes from, so I'll update the comment to match. Separately, the reduce button becomes visible at `titleIndex > 3` rather than `> 4`. This probably matches the number of modules the screen treats as the fixed minimum. I should confirm that against whatever sets the button on manual add and remove, so both paths agree.

`onBackPressed` calls `super.onBackPressed()` before `setResult`. The super call finishes the activity, so the result may not reach the caller. Setting the result first avoids that. Tests should check the following: re-selecting the last AI power option leaves exactly one set of child rows; a bean with no resolvable value shows empty text; two successful template responses produce no duplicates; the reduce button appears at four modules; and back navigation delivers `RESULT_OK`.